In AlarmReceiver.onReceive, the Intent that targets MyLocationService has the generic name myIntent. This sits right beside the incoming Intent, so a reader can mix up which Intent is started or stopped. The local should be named for its role so the method reads clearly. Behavior must stay exactly the same.

Right now onReceive builds one explicit Intent for MyLocationService and calls it myIntent. It then checks incomingIntent's action. On "LOCATION_CLOCK_DRIVER" it logs and calls startService with that Intent. On "LOCATION_STOP_DRIVER" it logs and calls stopService with the same Intent. Any other action is ignored. The existing comment already notes that both branches share this Intent so stop matches start. But the name myIntent says nothing about its role, and next to incomingIntent it is easy to misread. I'll rename it serviceIntent, which says it is the Intent aimed at the service.

This is a pure rename of a method-local variable, so nothing outside onReceive needs to change. The construction, action checks, log messages and the start/stop calls all stay as they are. A test, if any, should only confirm unchanged behavior: each of the two actions starts or stops MyLocationService, and other actions do nothing.